The interface that every recruitable unit definition implements is named as if it described a territory. The recruit panel, the unit classes, the map loader, the commands and the server all pass unit definitions around under that misleading name. Its doc comment even calls it a territory. Readers of the recruit panel's sort, buy and undo code have to remember that a "country" here really means a unit type. The interface should be named and documented for what it is, a unit type, everywhere it is used. Behaviour must stay exactly the same, so that purchasing, sorting and serialization are unaffected.

The recruit panel reads its recruit options as a raw List and casts each element to Country2. It bubble-sorts them by getArmyCount, which for units holds the cost. It then builds one UnitButton per entry and calls setOwner on the shared definitions. buyUnit takes a Country2. The undo path computes numberUntilAffordable by dividing the player's money by unit.getArmyCount(). UnitButton stores its unit as a Country2 and also keeps it in a final local, so the anonymous mouse listener can capture it. Nothing is wrong at runtime. The problem is the name: Country2 is implemented by Unit, AbstractUnit, FlagUnit, UnitCastle and the pawn and knight classes, and its own comment describes a territory.

I'll rename the interface to UnitType in place. I considered adding a new interface and leaving Country2 as a deprecated alias. That would leave two names for one concept, and the casts in this panel, VoxServer and GameClientFrame would keep compiling against either one. A straight rename lets the compiler find every use. In this panel that covers the sort casts, the button-building loop, buyUnit's parameter, the undo-path local, and UnitButton's field, constructor parameter and captured local. Elsewhere it covers the implementers, every assignOwner return type, addUnits and hasUnitType on the territory class, the unit factory's instanceof check and casts, the map XML handler, and the getContinent overrides in BuildCommand and MoveCommand. Those last ones only follow the type and keep their names.

Although the casts are unchecked against a raw List, a missed rename would fail at compile time rather than silently. The checks worth keeping are observable, not tests of the name itself. The recruit options should still sort ascending by cost, and a cost equal to the player's money should still be purchasable. The unitdef XML written by the server and the client should stay byte-identical.